The message Builder classes are full of redundant casts. Each repeated-field list getter, such as getHubIdsList, getMarketTypeIdsList, getProductHubGroupIdsList, getProductHubPairIdsList, getProductIdsList and getStripIdsList, casts `this.instance` to the message type before calling the message's own getter. In many other message classes, newBuilder also casts the result of createBuilder to Builder. These casts add noise and make IDEs and linters raise "redundant cast" warnings. We want them gone across the proto message classes without any change to behaviour or the public API.

Inside each nested Builder, the list getters wrap the parent message's list in Collections.unmodifiableList, but they first cast `this.instance` to ReferenceDataIds. The Builder is declared as a GeneratedMessageLite.Builder parameterised on the message type, so `instance` is probably already typed as the message there. If so, the cast does nothing. The same holds for `(Builder) DEFAULT_INSTANCE.createBuilder(...)` in the sibling classes, where createBuilder presumably already returns the builder type given as the generic parameter.

The fix is to drop the casts and keep the calls. I will not add new helper accessors or rework the builders, because the generic signature already gives the right types. The unmodifiableList wrapping has to stay exactly as it is, since callers must not be able to change the message through the builder's list view. Before removing the casts I should check that the protobuf-lite version in use really declares `instance` as the generic message type, and not as a raw or base type. If it is a base type, the getters will no longer compile.

The same cleanup runs through many message classes, for example MarketDataHalfTrades, OptionProductParameters, AuctionDetailsList and the IceBlock response types. All of those also touch newBuilder. For ReferenceDataIds only the six list getters need attention. A successful compile is the main check. A small test should confirm that each builder list getter still returns the values that were set and still throws UnsupportedOperationException when someone tries to modify it.